TbsWrapper no longer builds against the rest of the project. It declares interfaces and calls helpers that don't match what callers and libraries expect: a network-status interface whose single method is an opaque `a()`, an OAID interface and a phone-metadata interface under the wrong names, and an error helper instead of RxJava's global handler. TbsWrapper needs to fit the real network-observer, OAID-source and metadata-key contracts so it compiles and its instances can be passed where those types are required.

Right now TbsWrapper is a single class whose `kind` field picks what `apply` and `toString` do. It claims to implement `coil.network.d_2`, `OaidProvider`, `MetadataExtractor`, `Mapper` and `Action`. Its network method is `a()`, which always returns true. `accept` wraps the throwable in an `OnErrorNotImplementedException` and passes it to `ErrorHandlers.onError`. `extract(Phonemetadata.QuareVel)` returns the country calling code boxed as an Integer. Related files are moving onto real library and shared types: slf4j loggers, Jackson's format visitor, RxJava's `Action`, and an `OaidProvider` that is itself a class implementing `OaidSource`. So the names TbsWrapper relies on probably no longer resolve, or no longer mean an interface.

The fix is to target the real contracts rather than add adapters. The network role becomes Coil's `NetworkObserver`, with `a()` renamed to `isOnline()` and still returning true. The OAID role becomes `OaidSource`. The metadata role becomes `phonenumber.MetadataKeyProvider`, whose method is `keyOf(Phonemetadata.PhoneMetadata)`. `accept` goes through `RxJavaPlugins.onError` so unhandled errors reach the standard global hook. The behaviour inside each method stays the same; only signatures and types change.

I still need to check that every other method in the class matches its new interface, and that `Mapper` and `Action` still come from `app.functional`. Tests should pin down four things: `isOnline()` returns true, `keyOf` returns the metadata's country code as an Integer, `accept` passes an `OnErrorNotImplementedException` to an installed RxJavaPlugins error handler, and `getInstance` still yields kind 0.